The view-state proxy for the create screen (CreateZenriRexViewProxy) and its sibling proxies are built on a base type with unclear names. Each view method reaches into cryptic members and casts a raw List. The only place that explains what a method does is its comment.

I want these proxies to read as ordinary Moxy view states, written in the library's own terms, so that anyone can follow and extend them. Their behaviour must not change. Commands must still be recorded before delivery, skipped when no view is attached, and finalized only after every view has received the call.

Today every method in CreateZenriRexViewProxy follows the same steps. It wraps the arguments in a command, such as SetTitleCommand or ShowErrorCommand. It calls this.a.d(command).b((List) this.a.b, command), then checks w(). If w() is false, it iterates this.b and forwards the call to each view. Finally it calls this.a.d(command).a((List) this.a.b, command). The class comments already describe what this means: a first step runs before any view is called, and a second runs only after all views have received the call. When w() is true, only the first step has happened.

The trouble is that the base class q4.a_2 and its members a, b, d and w() have names that say nothing. Each call site also needs a raw (List) cast. A reader has to trust the comments to know that this.a is the command holder, this.b is the set of attached views, and w() means "no view attached". The sibling proxies have the same problem: ZenriRexDetailsViewProxy, NewPasswordViewState and ZalneLorDepositViewProxy.

I intend to base the class on Moxy's MvpViewState, which the project already depends on, since ViewCommand and the strategy classes come from moxy. Each call site then maps cleanly onto it:
- this.a.d(command).b(...) becomes viewCommands.beforeApply(command).
- w() becomes hasNotView().
- this.b becomes views.
- this.a.d(command).a(...) becomes viewCommands.afterApply(command).

The strategy lookup that d(command) performed by hand is probably what beforeApply and afterApply do internally, using the strategy class each command passes to super. I should confirm that before relying on it.

I considered two alternatives. One is to rename the members of q4.a_2 in place. That still leaves a private copy of library behaviour to maintain. The other is to collapse the repeated pattern into one helper that takes a lambda. That would shrink the file, but it would break symmetry with the other proxies, which keep the explicit per-method form. So I keep each method's structure as it is and change only the names it calls.

Several points need care:
- The order must stay exactly beforeApply, then the hasNotView() check, then the view loop, then afterApply. When no view is attached, afterApply must be skipped while beforeApply has still run.
- The same command instance must go to both calls.
- The strategy assignments in the constructors stay as they are. setTitle, showBankAccount, showDailyDepositMaxLimit, showFrequency and showLoadingIndicator use AddToEndSingleStrategy, and the others use OneExecutionStateStrategy.
- Each showLoadingIndicator call, whether showing or hiding, still creates its own command.
- The java.util.List import becomes unused and should go.
- The Javadoc comments that mention a, b, w() and the a(...)/b(...) steps need to be reworded to the new names so they stay accurate.

The same rewrite has to go into the other view-state proxies, including comments that refer to this.a.d or w(). Once nothing extends q4.a_2, that base class may become unused. Whether it can be deleted still needs a look.

For tests, I want a few cases pinned down:
- With no view attached, calling a method such as setTitle records the command, and a view attached later receives it on restore.
- With one or more views attached, each view receives the call exactly once, and the command ends up in the state according to its strategy. Two setTitle calls leave one replayable command. A showError delivered live is not replayed on reattach.
- A case with multiple attached views confirms that all of them are called before the command is finalized.